The news app's data layer still uses leftover weather-template names and import aliases. The breaking-news screen calls into a "city info array" callback and reads a `cityInfoArray` field. The view model is imported under single-letter aliases like `e`, `z` and `s_2`. This makes the code hard to follow. Names should describe what the data really is, such as breaking news, ads and articles, with behaviour left exactly as it is.

In `UragentFragment`, `ViewModelProviders` is imported under the alias `e`, so `e.of(this)` tells a reader nothing. The breaking-news request is enqueued with a `CityInfoArrayCallback`, which writes into the repository's `cityInfoArray`. The observer's parameter is called `cityInfo` even though it receives `Array<ArticleInfo>` articles. The shared holder class is named `WeatherLiveData`, and `NewsViewModel` extends `z` with fields typed `s_2`. None of these names match the news payloads they carry. I am doing a pure rename pass across the repository, its callbacks, the view model and the consumers. The repository becomes `NewsRepository`, with one field per payload, and `breakingNews` is the one this fragment uses. The callback becomes `BreakingNewsCallback`. The aliases go away in favour of the real `ViewModelProviders`, `ViewModel` and `MutableLiveData` names. I'm not restructuring the fetch, for example by moving the enqueue into the view model the way `loadAd` does, because that would change when requests fire.

Behaviour has to stay identical. Each view creation still enqueues a fresh request. The `!!` on `extrasLiveData` still applies. A null array still goes straight into `ArticlePagerAdapter`. The callback still ignores non-2xx responses, missing bodies and parse failures. Every other fragment or class that references the old callback or field names still needs a look so the build compiles. The check I'd want is that the breaking-news pager still fills from a successful JSON array response and stays untouched on failure.